The ad listener classes and related helpers use unclear names such as outerClass, ad, sec, v, po, cn and ary, and a few needless temporaries. This makes the lock-screen ad code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In LowerAdListener the constructor takes an AdLockScreenFragment named outerClass and stores it in the field fragment. That parameter name says nothing about what the object is. onAdLoaded also copies the call-to-action text into a temporary cta2Label that is used once, right away. I'm renaming the parameter to fragment so it matches the field. The value goes straight into ctaText2.setText, which keeps the same call order and the same text, so the listener fills the views exactly as before. The unregisterView call and its comment stay unchanged.

The same clean-up applies in the sibling classes. UpperAdListener has the same outerClass parameter. SecondaryAdListener refers to owner.sec and owner.v, and its parameter is called ad, which clashes with the Ad passed to onAdLoaded. The renamed fields on LockScreenAdView have to change at the same time so everything still compiles. In AdApp.getPackageComponent, po, cn and ary become packageName, className and parts, and the empty-string checks stay as they are. Behaviour doesn't change, so a compile plus the existing ad-loading checks should be enough. I still need to look for other users of the renamed fields.